The change-city screen's presenter no longer fits the view contract it talks to. ChangeCityView and the related screens now expose their state (city id, page, status views, adapter) through accessor functions instead of properties. The shared subscribe helpers also name their callbacks onSuccess and onFailed, so the presenter needs updating to match. Separately, when the city info has no annual fee amount, the screen can show the literal text "null" instead of an empty value. The presenter should build against the current contracts, keep its request behaviour unchanged, and never display "null" as the fee.

ChangeCityPresenter reads everything it needs from its view: view.cityId for every request map, view.page for paging, view.superMultipleStatusView and view.multipleStatusView for the two status layouts, and view.canChangeCityAdapter for the list and the selected-city lookup in changeCity. ChangeCityView is now declared with functions rather than vals: getCityId(), getPage(), getMultipleStatusView(), getSuperMultipleStatusView() and getCanChangeCityAdapter(). A Kotlin caller cannot reach an interface function through property syntax, so every one of those reads has to become a call. The same conversion is happening in RecruitmentMassagistPresenter and OpenAndRenewalCityPresenter, and I want this file to follow the same pattern so the presenters stay consistent.

I could instead keep the interface as properties and leave the presenters alone. But the interface is changing anyway, probably because the implementing activities are being moved to explicit getters. Matching that keeps each presenter a direct reflection of its contract. So I use the call form everywhere, including inside composeCanChangeCityData, where adapter and page are captured locally, and in changeCity, where the confirm dialog rebuilds the city_id map.

The subscribe helpers also need attention. OpenAndRenewalCityPresenter shows that subscribeMultipleStatusViewFirst now takes onSuccess and onFailed where it used to take onNext and onError. In this presenter, the 2000 branch of getChangeCityData and the changeCity subscribeLoading call pass their success and failure lambdas positionally. I name them onSuccess and onFailed explicitly. That pins each lambda to the right slot no matter how the helper's optional parameters are ordered, and it reads clearly.

The 2000 branch of getCanChangeCityData passes 120L and a single positional lambda. The 4000 branch passes two positional lambdas to subscribeLoadMore. RecruitmentMassagistPresenter calls both helpers the same way, positionally or with onSuccess named, so I leave these two as they are apart from the accessor calls. I still want to confirm that the helper signatures compile with them.

composeChangeCityData has a separate display problem. view.setOpenAnnualFee receives it.amount.toString(). If amount is null, that produces the string "null" on screen. Every other field here already goes through formatNullString, which probably turns a null into an empty string, so I use it for amount too. I should check that formatNullString accepts whatever type amount has. Relatedly, the interface now takes setChangeCityTips(List<String>?), so passing bean.noticeLists straight through is fine even when it is null. The activity has to handle that null itself.

Behaviour must otherwise stay identical. Only requestType 1000 and 2000 send a change-city data request. Only 2000 and 4000 send a can-change request. page_size stays "10". A missing pager still counts as one page. changeCity still uses only the first selected entry and sends the request only after the dialog is confirmed, then sets RESULT_OK and goes back. Beyond this file, ChangeCityActivity must actually implement the function forms, and any other callers of the old properties need the same update.

For tests, I would check three things against a fake ChangeCityView. First, the city_id and page values in the request maps come from the view's getters. Second, a null amount yields an empty annual fee rather than "null". Third, the failure path of the 2000 request and of changeCity still opens the error dialog with the message.